Several fragments carry small readability problems: local variables that exist only to be returned, and names that are generic or misleading. In the flash card list screen, the new play fragment is called `obj`. We want clearer names and simpler returns with no change in behaviour, so the code is easier to read and review.

In FlashCardFm, `onCreateView` inflates `R.layout.layout_flash_card` into a local `view` and returns it at once. That temporary adds nothing, so the method can return the inflate call directly. Where the user has flash cards, the handler builds a `FlashCardPlayFm` named `obj`. It sets `listFlash` and `sTitle`, then passes it to `pushNewFragmentWithDataInitalize` with 20 and true. `obj` hides what the object is, and `obj` is also a common parameter name in callbacks elsewhere in the project. I rename it `playFm`. I keep the order of assignments ahead of the push, because the comment says `onCreate` relies on `listFlash` already being set.

I am renaming, not restructuring. I could add something like a factory method on `FlashCardPlayFm`, but that widens the scope, so I leave it for later. Sibling fragments get the same treatment: clearer parameter and local names, and a simplified return in `FlashCardPlayFm`. No new test is needed, since behaviour stays the same. A compile plus a quick manual open of the flash card play screen should confirm the list and title still arrive.